The progress dialog test in MenuMdmRestoreTest walks the dialog's view hierarchy twice: once to find a progress bar and once to collect visible texts. Each walk is its own recursive helper with the same ViewGroup traversal copied into it. I'd like a single traversal that gathers the views once, so that both checks read from the same collection. The test should keep asserting exactly what it does now: a progress bar is present, and the visible non-empty texts are exactly "title" then "message". This cuts the duplicated tree-walking code.

Right now the progress dialog test calls findProgressBar on the decor view and asserts the result is non-null. Separately, collectShownTexts recurses through the same tree and records every TextView that is shown and has non-empty text. The two helpers repeat the same ViewGroup child loop. Each one also mixes a specific filter into the recursion, so adding another check would mean a third copy.

I'll split the walk from the filtering. A generic collectViews helper adds every view depth-first, parent before children, to a list. The test then runs the ProgressBar check and the text filter over that list. I considered passing a predicate or visitor into one helper. A flat list is simpler, and it lets both assertions share one traversal without extra abstraction. The text filter has to keep the exact conditions: instanceof TextView, isShown(), and getText().length() > 0. Otherwise hidden or empty TextViews, such as unused button panels, would change the expected list.

Order matters, because the assertion compares against Arrays.asList("title", "message"). collectViews adds the node itself before recursing, just as collectShownTexts checked the node before its children, so the pre-order sequence stays the same and title still comes before message. The old findProgressBar stopped at the first match. Collecting everything and using anyMatch gives the same boolean result. The title and message findViewById assertions stay as they are, and so do the cancelability check and the isShowing check. No production code changes. This is purely test restructuring, so the test should pass exactly as before.